`CandidateScreen.colorIndex` is misnamed: it chooses which `HomeCanvas.tabIcons` entry a candidate screen shows, not a color. Readers of `ConnectCallback` and the other screens that use it are misled. It should be named after the icon it picks, and the loader's documentation should describe it the same way.

Today `ConnectCallback.call` ignores its result object and starts a quiet `HttpLoader` with the owner's title and request parameters. It passes `HomeCanvas.tabIcons[CandidateScreen.colorIndex]` as the loading icon. The constructors of `CandidateScreen` set that static to 0, 1 or 2 depending on whether the screen shows the newest listings, a company lookup or a search. It only ever indexes `tabIcons`. The actual background color is a separate hex literal. So "color" is simply the wrong word, and `MyNewsScreen` has the same slot under yet another name, `themeIndex`.

I am renaming the static to `iconIndex` in `CandidateScreen` and updating every reader. That includes this callback and `JobDetailScreen`, which also builds its form from `tabIcons[CandidateScreen.colorIndex]`. The Javadoc here also has to name the new field and keep its constraint that the index stays within `tabIcons`. The behavior is unchanged: the same index, read at the same moment. It is still shared static state, so the last constructor that ran decides the icon. A compile of all callers is the real check, along with confirming that each mode still shows its expected tab icon.